The pet custom food list screen, like the other pet screens, drives its request chain and list adapter through methods with unclear one-letter names such as e, n, f, l and k0. This makes loading and showing food types hard to follow and risky to change. The calls should use clear, descriptive names, with no change in behaviour.

Today the food-type load calls foodApi.listPetFoodTypes(queryMap), then e(provider), n and f with RxSchedulers.scheduler(), and l with a CustomDisposableForJava. When msg.code is "200" it passes msg.data to foodAdapter.k0. Any other code leaves the list as it is, and errors are printed and swallowed. From the call shapes, these are probably the subscribe hook, subscribeOn, observeOn, subscribe and the adapter's set-new-data call. I will use doOnSubscribe, subscribeOn, observeOn, subscribe and setNewInstance so the chain reads plainly. I rename at each call site rather than add a shared helper, so the scope stays small and each screen still reads the same way.

The same pattern is in SelectPetFoodActivity, SelectPetFoodBrandActivity and PetSelectVarietiesActivity. There E() becomes getData() and m() becomes addHeaderView(), so those need the same treatment. I still need to check that the named methods exist with matching signatures, for example that doOnSubscribe accepts the provider. I also need to check how setNewInstance treats a null data list. A test should confirm that a "200" response fills the adapter, that other codes leave it unchanged, and that onNext is still reached through the scheduler calls.